The enum that picks which showcase slot to render (CHAORDIC_TOP, CHAORDIC_MIDDLE, CHAORDIC_BOTTOM, ADVERTISING_FIRST, ADVERTISING_SECOND) is called FeatureFlags. It has nothing to do with feature toggles. Some files already import it under an alias to hide the misleading name. It should have a name that says it identifies a showcase type or position, and every caller should use that name directly. Showcase behaviour must not change.

Today DepartmentHomeFragment's onResume calls addShowcase for the top, middle and bottom chaordic containers, passing FeatureFlags.CHAORDIC_TOP, FeatureFlags.CHAORDIC_MIDDLE and FeatureFlags.CHAORDIC_BOTTOM. addShowcase passes that value to ExposureListener.newInstance along with ShowcaseContext.HOME. The product detail code imports the same type as ShowcasePosition, which shows the name FeatureFlags already reads badly. The values only mark which showcase slot is wanted. I am renaming the type in app.colors2 to ShowcaseType. I prefer that to adding the ShowcasePosition alias everywhere, because a real name removes the confusion at its source, not per file. The enum constants keep their names, so each call site only changes the type prefix.

The rename touches every importer: the cart empty state fragment, CartRenderer, ChaordicShowcaseBinder, ProductDetailBinder and ProductLoadedHandler. The two files that used the alias now use the new name directly. In this fragment I am leaving the addShowcase parameter named featureFlag. That is a local name and harmless, though renaming it later would be cleaner. The cart fragment's helper parameter and its doc comment do get updated. The ExposureListener.newInstance and ShowcaseFactory signatures probably need the new type as well, and I still need to check that. No test can change behaviour here. The useful check is that the build compiles and that each container still receives the same constant as before.